The code that removes the previous stop-highlight marker from the map is copied word for word in three places: the train route screen and two spots in the full-route map task. Each copy removes the top layer, decrements its bitmap's reference count and destroys it. I want this logic kept in one shared place, so the bitmap reference handling cannot drift between the copies when one of them is edited.

Today TrayectoTrenMap and both stop-display paths in TrayectoTotalMapaHilo each do the same three steps when a new stop is highlighted after the first time. They cast the top layer of `layers` to a Marker and remove it. They release the extra bitmap reference taken for it, and then call `onDestroy` to drop the marker's own reference. If one copy changes and the others do not, the bitmap could leak or be released twice. The Utils class already holds map-marker helpers such as bitmap conversion, so I'm putting a static `quitarMarcadorResaltado(Layers)` there rather than adding a base class or a wrapper around the layer manager.

The helper keeps the same assumption as the copies: the top layer must be the previous highlight marker. The callers keep their own guards (`!initial`, `!animation`), so the first call still removes nothing. Each call site shrinks to a single guarded call. A test should check that after several highlights the layer count stays the same and the replaced bitmap's reference count goes back down.